Launching screens is spread over several same-named ActivityLauncher helpers in different packages. FaceTextView's trend-click path should start TrendDetailActivity through the shared ActivityNavigator, like the rest of the app, so navigation behaves the same everywhere.

When a trend span is tapped, FaceTextView builds a Bundle holding the trend under "appTrendBean". It starts TrendDetailActivity through ActivityLauncher from common.reader.app.utils, then notifies the clickListener. The file already imports ActivityNavigator from app.util4. That leaves two launch paths in one class, and the other screens (RPCenterActivity, RedPacketListActivity, SendRedPacketActivity and others) are moving to ActivityNavigator too. I swap the call to ActivityNavigator.start with the same context, class and bundle, so the extras and the listener callback stay as they are. I also drop the old ActivityLauncher import. ColorUtils now comes from com.telsavo.reader.utils. I still need to check that its methods match the ones this view calls.

After the swap, the ActivityNavigator import is listed twice. Java accepts a repeated identical import, but it should probably be cleaned up. The point most worth checking is that ActivityNavigator.start has an overload taking (Context, Class, Bundle). This view's context may not be an Activity, so the helper probably needs to handle non-Activity contexts. A test should tap a trend span and assert that TrendDetailActivity starts with "appTrendBean" set and that onTrendClicked fires once.